Several shared views ignore the settings they are given. Calling `setEnableZoom(true)` on `ProgressLargeImage` still leaves the large image view disabled. `ImageUtils.loadImage` leaves whatever the `ImageView` showed before on screen while a new image loads, and after a failed load too, so reused rows can show a stale picture. I also want to confirm the behaviour of three other views. `SquareRelativeLayout` should become square only when `width_equal_height` is set. `LeftRightTextView` should show its trailing arrow only from its own arrow flag, not from the bottom padding. `SwipeV.setEnable(false, …)` should turn off pull-to-refresh.

In `ProgressLargeImage`, `setEnableZoom` stores `enableZoom` and sets `setZoom = true`. It then calls `myLargeImageView.setEnabled(false)` whatever value was passed in. The large-image loading path does the same: when `setZoom` is true, it calls `getMyLargeImageView().setEnabled(false)`. So zoom can only ever be switched off, and the Javadoc repeats that "also disabled" idea. The fix is to pass `enableZoom` through in both places and reword the comment so it says the setting is carried over. I keep the `setZoom` guard. If I dropped it and always applied `enableZoom`, a view whose caller never configured zoom would get the field's default pushed onto it. With the guard, that view keeps its own enabled state.

In `ImageUtils`, the target used by `loadImage` overrides `onLoadFailed` but only calls super, and there is no `onLoadStarted`. The two size-adjusting targets further down override neither callback. The view therefore keeps its previous drawable until a resource arrives. For a recycled row with a slow or failing URL, that means the wrong image stays up. I add `onLoadStarted` to set the placeholder and `onLoadFailed` to set the error drawable in all three targets. Clearing the view by hand before each request would work for the start of a load. It would lose the configured placeholder, though, and would do nothing about failures, so the callbacks are the better place.

While I'm in `ImageUtils`, the header-reading code opens a `FileInputStream` in a plain try, so the early returns inside it can skip closing the stream. A try-with-resources closes it on every path.

For the other three views, the test describes the behaviour I expect. `SquareRelativeLayout` measured with an exact 100 by 50 spec should stay 100 by 50 when built without attributes, and come out 50 wide when `width_equal_height` is true. `LeftRightTextView` with `bill_custom_show_arrow` should hold three children, and with only `bill_custom_bottom_padding` it should hold two. That suggests the arrow is currently keyed to the wrong attribute, which still needs a look in the view's init code. `SwipeV` should find the `SwipeRefreshLayout` with id `list_material_style_ptr_frame` inside the page and disable it on `setEnable(false, null, …)`. Whether each of these views needs a fix of its own, I'll confirm while making the change.

There are a few edge cases. `setEnableZoom` can be called before or after the large image view exists. The test therefore calls `getMyLargeImageView()` first, then `setEnableZoom(true)`, to cover the branch that writes straight to an existing view. For the image test I use an unreachable loopback address, so the load cannot succeed and the request stays in its loading or failed state. The assertion that the drawable is not null depends on the request in `loadImage` carrying a placeholder or error drawable. I should check that it does, or the test would pass or fail for the wrong reason.

The tests should pin down the following. The square layout sizes itself correctly both with and without the flag. The arrow child count follows the arrow flag alone. Zoom is enabled after `setEnableZoom(true)`. The swipe layout is disabled through `SwipeV`. After `loadImage`, the view's drawable is neither null nor the old `ColorDrawable` instance, which `assertNotSame` checks by identity.